The payment dialog still refers to the payment-form kind enumeration and the icon-placement option for buttons by their old names. The shared types have been renamed across the project. The main POS thread, the bonus-coupon dialog and the receipt service are already moving to the new names, so this dialog no longer compiles against them. It needs to use the new names everywhere it classifies payment lines (cash, card, everything else) and where it creates its confirm button. Button layout, key assignment, change handling and card charging must behave exactly as they do today.

The dialog sorts each currency's sale lines by `line.getForm().getPaymentType()` and compares the result against `PaymentType.CASH` and `PaymentType.CARD`. It uses this in several places. When building buttons, the line that `findDefault(itemView, PaymentType.CASH)` returns gets the dedicated `cashKey` and every other button takes `getKey(keyIndex++)`. Card lines get their own buttons, and anything that is neither cash nor card falls into the "other" group. The same comparisons also drive several calculations: the non-cash total, the search for a change currency's cash line, card charging (only the part of each card line not yet approved), the total of card lines, attaching the card tail to the first card line whose card code matches `this.cardNumber`, and placing cash-back on the first cash line. `findDefault` itself takes the enum as a parameter typed `PaymentType`.

The shared enumeration is now called `PaymentFormType`, and the icon-placement constant has moved from `ButtonStyle` to `IconPosition`. The main POS thread already maps keys to `PaymentFormType.CASH`, `CREDIT`, `CARD` and so on, and the coupon dialog creates its buttons with `IconPosition.ICON_ON_LEFT`. The reason for the rename is probably clarity. The enum describes the kind of a payment form, and the old `ButtonStyle` name sat awkwardly next to the separate `buttonStyle` value that is passed to `bindKeys`. Whatever the motive, this file has to follow, or it breaks the build.

I am doing a straight rename at every use site rather than adding an alias or a bridging type under the old name. An alias would keep two names for one concept alive, which is the confusion the rename is meant to remove. The other files are switching wholesale, so this one should too. Each comparison keeps its operator and its constant: `==` stays `==`, `!=` stays `!=`, CASH stays CASH, CARD stays CARD. The `findDefault` signature changes only in its parameter type, and its callers pass the matching constant. `confirmButton` is still created with `IconRegistry.ESCAPE` and left-side icon placement, and its text-position settings stay untouched.

There are a few edge cases where I must not alter behaviour by accident. The "other" branch depends on a line being neither CASH nor CARD, so both halves of that `&&` must be renamed together. The cash-key reassignment loop still gives `cashKey` to the first visible cash button while `cashKeyNotUsed` is true. The change-currency path still calls `line.apply()` on whatever `findDefault` returns, even when that is null, and relies on the surrounding catch; I leave that as it is. The identity comparisons stay valid only if the new type is still an enum with the same constants, so I need to confirm that in its definition.

Beyond the use sites, the imports at the top of this file need a look: the old ones should go and the new ones should be added. I also need a search for any remaining `PaymentType` or `ButtonStyle` references in this file and in the other files not yet converted, such as switch statements or javadoc links. Helper classes like `PaymentButton` may also take the type somewhere.

A test should pin down that button construction comes out the same for a receipt with one currency that has two cash lines, a card line and a coupon line. The lowest-kind cash line should get `cashKey`, the rest should get sequential keys, and the non-cash/non-card line should land in the "other" group. It should also check that the card total and the non-cash total sum only the intended lines, and that cash-back is written to the first cash line.